In the bookshelf recommendation item, the book's tag chips are wrong. The first tag never appears, so each chip shows the next tag along. When a recycled item is bound to a book with no tags, the chips from the previous book remain visible. Every tag should show, and stale chips should disappear.

markViews[0] is a fixed chip, and slots 1 to 3 are meant to carry the book's tags. The loop runs i from 1 to 3 but indexes tag_list.get(i) and checks i < tag_list.size(). That is off by one. Tag 0 is never shown, and a book with one tag shows nothing in the tag slots. The fix is to map slot i to tag i - 1. The bound becomes i - 1 < size, so up to three tags fill slots 1 to 3 and unused slots go GONE.

The second problem is that the loop only runs when tag_list is non-null and non-empty. A null or empty list never touches slots 1 to 3, so a recycled view keeps the previous book's tag text and visibility. I'll add an else branch that hides those slots. A test should bind lists of zero, one, three and more than three tags, including null. It should check that the slot texts match tags from index 0 and that extra slots are hidden after rebinding.